The edit-session screen is hard to read because of its local names. The collected UI state is called `value`, and the Scaffold content lambda's padding parameter is called `values`. The two differ by one letter, so a line like `Modifier.padding(values)` next to `value.error` is easy to misread or mistype. The same vague naming shows up in the catalog screen and the hotspot picker. I want these locals to say what they hold. Behaviour must not change at all. Only readability matters here, so later edits to these screens are less error-prone.

Today `EditSessionScreen` collects `viewModel.uiState` with `collectAsStateWithLifecycle().value` into a local named `value`. Every branch reads that local: the saved-flag `LaunchedEffect`, the save button's `enabled`, the loading and error branches, the `else` that passes the state to `EditSessionContent`, and both sheets. The Scaffold's content lambda takes its `PaddingValues` as `values`. So one block reads `value.isLoading` and pads with `values`, and those two words are a single keystroke apart. Mistyping one is easy. `value.padding` would fail to compile, but the names are still a trap for a reader, and they say nothing about what they hold.

The fix I'm going with is a pure rename. `value` becomes `uiState`, which mirrors the `StateFlow` it comes from. The lambda parameter becomes `innerPadding`, which is the usual name for Scaffold's content padding. I considered switching to `val uiState by ...` delegation, as `CatalogScreen` already does. That changes how the state is read rather than what it is called, so I'm keeping the explicit `.value` here. Destructuring the state into individual fields is also out, because the sheets and `EditSessionContent` take many fields and the whole object is passed down.

Some spots need care. The `LaunchedEffect` key must stay `uiState.saved`, with `clearSavedFlag()` still called before `onSaved()`, so the one-shot behaviour the comment describes holds. The error branch relies on Kotlin smart-casting `uiState.error` to non-null inside `Text(...)`. That works because the local is a `val` holding a stable data-class property, and the rename keeps it a plain `val`, so the smart cast still applies. The `onSave` lambda of `CustomHotspotEditorSheet` captures the state at composition time to decide between `updateCustomHotspot` and `saveCustomHotspot`. Renaming doesn't alter that capture. The sheets still sit after the `when`, so the overlay order is unchanged.

Other files get the same treatment. In `CatalogScreen` the delegated `value` becomes `uiState` in the title count, the search field, `CatalogContent`'s `state` argument and the sort sheet. In `HotspotPickerSheet` the list chosen between `searchResults` and `nearby` is called `base`, which I'll rename `listedHotspots`. The filter lambda's `c` becomes `custom`. The case-sensitive `contains` against the raw query stays exactly as it is, as do the `isNotBlank` check and the titles.

Before finishing I'll search each file for any leftover bare `value` or `values` reference. A missed one would either fail to compile or, worse, bind to some other `value` in scope. In the picker, `nearby` remains a parameter name of `HotspotPickerContent`, so the call site only changes its argument.

There's no new behaviour to test. Existing tests, if any, should pass untouched. If I add anything, it would be a UI test on the edit screen that pins down four things: the spinner while loading, the full-screen error only when `original` is null, navigation happening exactly once when `saved` flips, and the custom editor's save routing to update versus create depending on `editingCustomHotspot`. For the catalog, the title should read the plain label when the species list is empty and include the count otherwise.